AskScanFragment no longer compiles. AlertDialogFragment now exposes title, message, isOneButton and onEventListener as plain Kotlin properties, and the fragment still calls the old setter methods. Its Hilt base class declaration also needs to match the other scan screens. The scan screen should build and show its one-button alert exactly as before.

AskScanFragment extends BaseFragment directly. Its setupAlertPopup configures an AlertDialogFragment with setOneButton, setTitle, setMessage and setOnEventListener. AlertDialogFragment now declares these as Kotlin var properties, and Kotlin callers cannot reach a Kotlin property's setter by its setter name, so those calls fail. I am switching to property assignment. Because the assignments sit inside an apply block in a function whose parameters share the names title, message and onEventListener, I have to write this.title, this.message and this.onEventListener. Otherwise the assignment would target the read-only parameter and fail to compile. isOneButton has no clash, so it can be assigned directly.

For the base class, ScanFragment already extends Hilt_ScanFragment, and QuickScanFragment, SmartTipFragment and GeneralHistoryFragment are moving to their Hilt_ counterparts. So AskScanFragment should extend Hilt_AskScanFragment, keeping @AndroidEntryPoint. ResultScanFragment gets the same alert fix. A test should check that the alert shows the given title and message and hides the Cancel button.